The crop random-tick and bone-meal procedure has explicit casts that do nothing. There is a `(double)` cast on values that already come back as double, an `(Integer)` cast on the age lookup, and a `(BlockState)` cast on the state passed back to the world. They clutter an already hard-to-read procedure and set off redundant-cast warnings. The cleanup is wanted alongside related tidying in other files. Chance and bonus parsing, age reading and growth behaviour must stay exactly as they are.

Right now the procedure reads a per-block "chance" and "bonus" from config entries. It matches the block's registry name against the part of each entry before the "|". It then parses the number through an anonymous object whose convert method returns a primitive double and falls back to 0 when parsing fails. The result is wrapped in a `(double)` cast that has no effect, because convert already returns double. The age lookups follow the same pattern: an `instanceof IntegerProperty` pattern such as `_getip7` guards a ternary, and the true branch puts `(Integer)` in front of the world block-state chain. The final write to the world casts `_bs.m_61124_(_age, _value)` to `BlockState`.

The goal is to drop these casts without changing any types. For the double casts this is plainly fine. For the `(Integer)` casts I should confirm that the getter reached through the pattern variable is generic, so that the ternary's true branch already has type Integer. Then unboxing against the int default in the other branch behaves the same as before. The setter that takes `_age` and `_value` most likely returns BlockState already, since it is called on `_bs` and the result goes straight into `m_7731_`, but I should check that the call site still compiles without the cast.

Nothing else in this file needs to change. The other files probably get the same treatment. A test should check two things with and without matching config entries: that an unparseable value still gives a chance of 0 and stops growth, and that the age still increments only while `_age.m_6908_()` contains the new value.